The layout-inflating extension on ViewGroup in util.exts is called `inflate`. At call sites that reads like an inflation method on the ViewGroup itself. Callers should use a clearer name that says it inflates a layout resource, applied the same way in every adapter and fragment that uses it.

ActiveOrdersAdapter builds its ItemViewHolder in onCreateViewHolder by calling `parent.inflate(R.layout.m0)`, imported from the util.exts package. Many other places use the same pattern: AddressListAdapter, PaymentOptionsListAdapter, GiftDialogAdapter, SingleSelectionDialogAdapter, CreditCardListAdapter, CouponListAdapter, SubCategoryAdapter, and the BannerFragment and BannerDummyFragment onCreateView methods. The bare name `inflate` is easy to mistake for a View or LayoutInflater method, so I'm renaming it to `inflateLayout`. I'm not adding an alias alongside the old name, because that would leave two names for the same thing.

The extension's declaration in util.exts has to be renamed too. Every import and call has to switch over at the same time, or the build breaks. Any remaining `inflate` use elsewhere in the project still needs a look. Behaviour should stay the same. The fragment calls use safe calls and still return null when there's no container. The compiler will catch most of this, so a quick check that each list and fragment still inflates its layout is probably enough.